In `QuestionRAActivity`, the helper `addOfflineDatatoDB` names its return value `distanceTravelled`. That name has nothing to do with what the method does, which is queue an offline record, so readers are misled. The variable should be renamed to fit the file's naming convention, with no change in behaviour.

`addOfflineDatatoDB` opens a `SQLConOfflineDataView`, builds an `OfflineDataView` from its parameters plus `l_strSiteType` and `l_strCycleName`, adds it to `offlineupdatemaster_ofum`, closes the connection, and returns a float. That float is declared as `distanceTravelled`, set to 0 and never changed, so the method always returns 0. The name is probably a leftover from code copied from somewhere else. It suggests a distance calculation that does not exist here.

I'll rename the local to `l_fltResult`, which matches the `l_` and `pl_` prefixes used in this file, and leave everything else alone. I could remove the return value or make the method void, but that would touch callers that may read the result, and those still need a look. The return type, the value 0, and the database calls stay exactly as they are. This is a local rename only, so there is no new behaviour to test. Existing callers should still get 0.